The TM learn panel no longer matches the APIs it depends on. The calls it uses to read the card owner's slots, wire up the Return button, send the use-item request and receive the show callback have all changed shape elsewhere. The panel needs to follow them so the project builds and the panel behaves as before: it shows slots, returns to the inventory and submits the learn request.

The panel reads slots 0–3 through `card.getOwner().getSlot(i)`, with slot 4 taken from `tmDescriptor.getEntry().getId()`. Its Return button gets a `ReturnAction(inventoryScreen)`. Confirming resets the inventory panels and then calls `GameGlobals.versionInfo.requestUseItem(...)`. It overrides `onShow(RenderSurface)`. Those owner, action, request and lifecycle APIs are probably being reshaped in the same pass. So I make only the matching edits here: `getMove(i)` for the owner slots, `TaskRunner3(inventoryScreen)` as the back handler, `dispatchAction` with the same five arguments (item index, item def key, card def key, a target cast to short, instance index), and the no-argument `onShow()`. The name `TaskRunner3` is unclear, but it takes the inventory screen just as the old handler did.

I keep everything else as it is. Id 0 still means an empty, disabled slot. The target stays 1, and panels are reset before the request is sent. `onShow` still clears `drawBackground` and focuses the selected button when the index is in range. Since `onShow` drops its parameter, I still need to check that the base class and any other overrides or callers agree. A test should pin down that slots 0–3 show the owner's moves, that slot 4 shows the TM entry, that Return goes back to the inventory, and that confirming sends the same arguments as before.